When a bridge SSE connection is reloaded with a new underlying emitter, a late completion or timeout callback from the old, replaced emitter still marks the bridge closed. It also stops the heartbeat and fires the terminal notification. This kills the healthy new connection. Callbacks from a superseded emitter should leave the current connection alone. The close-and-stop sequence should also not race with other threads.

Right now the onCompletion and onTimeout handlers registered on sseEmitter do three things without holding the object's lock. They set the volatile closed flag, call stopHeartbeat(), and call notifyTerminal(). The handlers do not check which emitter they belong to. If the bridge has since switched to a new sseEmitter, the old emitter can still complete or time out. Its handler then closes the bridge, cancels the heartbeat that belongs to the new connection, and reports a terminal state nobody asked for. The volatile flag makes the write visible to other threads, but it does not make check-then-act atomic.

I plan to capture the emitter in a final local when the callbacks are registered. Each callback then runs under synchronized (this) and returns early if that captured emitter is no longer the current sseEmitter. This is cheaper and clearer than trying to unregister callbacks on the old emitter, which SseEmitter does not really support. I also make stopHeartbeat synchronized, so cancelling heartbeatFuture is serialized with code that swaps or starts the heartbeat. That is reentrant from inside the synchronized callbacks. Logging stays outside the lock. The sibling bridge class needs the same guard.

A test should reload the emitter, then fire completion or timeout on the old one. It should assert that closed stays false, the heartbeat keeps running, and no terminal notification fires. Completing the current emitter should still close everything.